The editor and record code has small clutter: a redundant cast on a lookup result, a split declaration and assignment, a boolean compared to true, a doubled semicolon, vague local names and a hard-coded delayed-text marker. It should be tidied so it reads clearly and raises fewer warnings, with behaviour unchanged.

In the Editor, reloading the record before locking casts the result of table.getAccessView().find to T. That cast is probably redundant, assuming the access view is typed to the record type; I still need to confirm find's return type before dropping it. The next-record branch declares rec and assigns it on a separate line, which I can join into one initialised declaration. I will keep the cast on skip(next) because that result is not shown to be typed. The required-field check writes transferValue(...) == true, which can be just the call, since short-circuit order and the surrounding negations stay the same.

The same cleanup applies in the other files. In Record, the doubled semicolon goes and the local obj becomes rec, in TableDeleteListener tmp becomes linkedID, and GenericEditDialog inlines getClass(). The literal "[delayed]" should use FieldText's marker constant so the two places cannot drift apart. Behaviour must not change, so existing edit, skip and validation tests should still pass. A test that saves, reloads and locks a record, plus one for missing required fields, would pin this down.